Bottom bar items of type "system" only work when their data matches the system function's enum name exactly, including case. Configurations that spell the function in another case, such as lowercase, make the bar fail instead of opening the function. Matching should ignore case.

When a "system" bottom bar item is handled and restricted mode is off, the code turns the item's data string into an AppSystemFunction with valueOf. It then passes that value to MainActivity.onNavigationDrawerItemSelected. valueOf is case-sensitive, so data like "settings" for a constant named SETTINGS throws IllegalArgumentException. Item data probably comes from server or config JSON, where the casing is not guaranteed. I want a lookup that compares each constant's name() to the data with equalsIgnoreCase.

I'll loop over values() in a small static helper rather than uppercase the string first. Uppercasing depends on locale (the Turkish dotted i, for example), and the loop avoids that. If nothing matches, I still fall back to valueOf. That keeps today's exception for truly unknown names and for null data, rather than quietly returning null into the activity call. Tests should cover three cases: exact-case data still resolves, lowercase and mixed-case data resolve to the same constant, and an unknown name still throws.